The recommendation feed always starts empty and shows a loading state until the network answers, even when a result from the last run could be shown straight away. A refresh also clears the visible list while it reloads. Callers want to show a kept result instantly, refresh without losing what is on screen, and subscribe listeners that already hold the current result.

Today SearchDataSource only starts searches through the private doSearch(boolean), either as a fresh search or as a next page. There is no path that fills the source from a stored result, and nothing that refreshes while the current result stays visible. The recommend module's loadCache already calls doLoadCacheSearch when the first search is not done, so the source needs that entry point. I am adding doLoadCacheSearch, plus a readCachedResult hook that returns false by default. Only sources that actually keep a result, probably the recommend data source with its disk cache, override it, and the base class stays agnostic about storage. The method does nothing while a task is running or after destroy. A cached result that is not successful is ignored. Otherwise it becomes both the total and the last result, marks the first search as done, and fires triggerAfter the way a completed new search does.

doSilentNewSearch is for now just doSearch(true). Whether the loading state is really skipped probably depends on how callers and events handle it, and that still needs a check. subscribePreSearch takes a priority argument that it does not use and simply subscribes. Tests should check that a missing cache returns false and leaves firstSearchDone unset, that a valid cache populates getLastSearchResult, and that nothing happens while a task is running or after destroy.